On the Priletec offer screen, when the user taps to proceed to making an appointment but cannot (either of the two fallback branches), the warning message is shown through a generic message helper instead of the view model's error-message path. Blocked navigation should surface as an error, consistent with the rest of the app.

In the click handling of FragmentPriletecOfferBindingImpl, one branch builds a NavigateToMakeAppointment from referenceId and sellCash and posts it as a ViewEvent. Both fallback branches, the inner else and the outer else, call ViewModelMessages.showMessage(viewModel, warningMessage). So the same warningMessage text goes out through a plain message channel rather than as an error. I want both fallbacks to route through BaseViewModel.showErrorMessage with the same viewModel and warningMessage arguments. That keeps the text unchanged and changes only how it is presented.

I change both call sites together, so neither path keeps the old behaviour. I also swap the import from message.ViewModelMessages to app.base.ui.BaseViewModel. I still need to check that showErrorMessage accepts this view model type and a possibly null warningMessage. The navigation branch stays as it is. The make-appointment binding is also moving from ViewExtensions to ViewVisibility for setVisible, so helpers are being relocated across these bindings. A test should check that each fallback branch produces an error message carrying warningMessage and no navigation event.